The timing fields on our data classes do not say what unit they hold. Pause spans and bands have bare start and end values. Media items and playback state have bare duration and position values. A reader has to trace each call site to learn whether a number is seconds or milliseconds. That invites unit mix-ups in arithmetic and formatting. The fields should be named so that every read states its unit: seconds for the pause timeline, milliseconds for media durations and positions. This is a pure naming clarification, so usage and media screens must render exactly as they do now.

The usage screen builds its pause timeline from a list of `PauseSpan` values. It clamps each span's start and end into the range 0 to `totalSpan` with `F9.a_2.z`. It keeps only spans whose end is strictly after their start, then sorts what remains. It then merges the spans into `PauseBand`s. A span joins the previous band when its start is less than or equal to that band's end. `Math.max` keeps the later end, and the reasons are combined. Later the screen finds the selected band by matching `candidate.start` against `bandStartValue`. It also formats `end - start` of that band through `FileSizeFormatter.formatDuration` for the detail text. Every one of these reads uses bare `start` and `end`, so nothing at the use site says what unit the numbers are in.

The need comes from the media screens beside this one, which work in milliseconds for `duration` and `position`. With both families of fields named generically, a value can too easily be passed to a formatter or compared against a total in the wrong unit. I am renaming the pause fields to `startSec` and `endSec` on both `PauseSpan` and `PauseBand`. In the same sweep the media fields become `durationMs` and `positionMs`. After that the unit is visible wherever the value is read. I considered a dedicated duration wrapper type, but it would ripple through every constructor and comparison and change the arithmetic. A comment on the class would not help at the call site. A rename keeps every expression, comparison and constructor call the same, and only the spelling of each field access changes.

Edge cases matter only in that none of them may shift. The non-empty filter stays strictly greater-than, so zero-length spans are still dropped. The merge test stays less-than-or-equal, so spans 0..10 and 10..15 still become one band 0..15. A span nested inside a band, such as 5..8 inside 0..10, still leaves the band at 0..10. Selection still compares band starts by equality. The constructors take positional arguments, so `new PauseSpan(start, end, reason)` and `new PauseBand(lastStart, max, reasons)` need no change. The new names assert seconds, but I should still check that the duration formatter used in the detail text expects seconds and not milliseconds.

Every read in this file has to move together, and so does every reader elsewhere. That covers the media screens' uses of `item.duration`, `state.duration`, `state.position` and `resume.position`. The library components also switch to `getFavorites()` and `getErrors()`. Any other users of these classes will probably need the same update, and the compiler will flag any I miss.

Tests should pin down that behaviour is unchanged. Clamping a span that runs past `totalSpan` should end it exactly at the total. Zero-length and inverted spans should be dropped. Touching spans should merge. Nested spans should not extend the band. The selected band's detail should show its length formatted from end minus start.